In a group chat, typing "@" in the message field shows the chat's members to mention, even while I am editing an existing message. An edit sends only the new text and carries no mentions, so picking someone there does nothing useful and misleads. The member list should appear only when writing a new message, never while editing one.

Right now MessageInput works out `mention` from the "@" word at the caret whenever the chat is neither direct nor support. That feeds `mentionable`, the members from `state.buildChatList(chat)` whose name holds the typed fragment. Nothing in that check looks at `editing`, so the list also opens on an edit. Yet an edit goes through CoroutineTask 6, which sends the text alone. Only a fresh send (ShiftSaveAction 0) turns "@name" into mentions. The simplest fix is to add `editing` to the same guard that already rules out direct and support chats. `mention` then becomes null, and `mentionable` falls to the empty list with no further changes. Filtering the list later, or hiding it in the layout, would leave `mentionAt` running for nothing and split the rule across two places. I also update the comment so the reason stays next to the condition.

In the instrumented test, I extend the existing mention test rather than write a new one, because it already has a sent "Глянь @Вера" message. It should long-press or click that message, choose "Изменить", and wait for "Редактирование: Глянь @Вера". Then it sets the field to "Глянь @в" and asserts that the text shows while "Вера" appears nowhere on screen, which proves no member was offered.